The grid adapter decides how to size and fill each cell by comparing the item's media type against bare numbers: 4 for apps, 3 for audio, 1 for images. A reader cannot tell what those numbers mean without digging through other code, and if the numbering ever changes this file silently starts treating items wrongly. The package manager field also spells out its full package name for no clear reason. I want the adapter to say plainly which media kind each branch handles, with grid sizing, centring and thumbnail loading behaving exactly as they do today.

Right now `GridAdapter` checks `getMediaType()` against literal integers in several places. `dpToPx` returns 0 when the type is 4 and otherwise scales the value by the display's xdpi over `DENSITY_DEFAULT`. When a view is inflated, a type-4 item gets its image height and width reduced by `APK_DIFFERENCE`. During binding, type 4 is centred and drawn from its `ApplicationInfo` or a transparent placeholder, while types 3 and 1 each start an `ImageLoadAsync` on the `MediaAsync` pool. Nothing is broken, but the meaning lives only in the numbers, so the app, audio and image branches are hard to read and could fall out of step with whatever assigns these types.

I will compare against the named media-type constants (`MediaConstants.MEDIA_APK`, `MEDIA_AUDIO`, `MEDIA_IMAGE`) instead of the literals, so every branch names its kind. The one thing I have to verify is that these constants hold exactly 4, 3 and 1 and are the same values the data model stores in `getMediaType()`. If any differ, this becomes a behaviour change rather than a cleanup. I am replacing literals, not adding a switch or an enum, so the control flow and the order of the `else if` chain stay as they are. I am also shortening the field type to plain `PackageManager`. That needs `android.content.pm.PackageManager` imported in this file, and I should check that no other `PackageManager` class in the package would shadow it. The same tidying fits the nearby renames elsewhere, such as `imghei` and `sdcardroot` and the `Color.WHITE` literal, none of which change behaviour.

A test should confirm that nothing observable moves. `dpToPx` should still return 0 for the app type and a scaled value for other types. App cells should still be shrunk by `APK_DIFFERENCE` and centred. Audio and image items should still go through the async thumbnail loader.